The channel pickers in the custom group editor list every channel of a playlist, including channels the user has hidden, blocked or put behind the parental lock. In the playlist that owns the group, they also offer the group's own category as a source. As a result, the editor shows channels that the main channel list keeps out, and it can add a group to itself. The editor should offer exactly the channels, groups and custom names that the user sees in that playlist, in the saved group order. In the owning playlist, it should leave out the group being edited.

PlaylistContentLoader already builds what the editor needs. It drops hidden and blocked channels and applies the active parental policy. It sorts the visible categories by the saved order, which it reads from the "playlist_<id>" preference. A missing or unparsable saved order becomes an empty list, not an error. It also skips the category `skipCategoryId` when `playlist.id == sourcePlaylistId`, while still giving that category a display name. The dialog instead loads its own channel bundle with none of these filters. So the fix is to reuse this loader from the dialog rather than copy the filtering a second time.

The loader is not in a usable state yet. ParentalControl is imported twice. The lock object is probably meant to be a ParentalControl2, but I need to check that the calls further down match that API. The policy is fetched by passing a fresh instance to a static-looking `ParentalControl.activePolicy`, where calling `activePolicy()` on the instance is the natural form. The saved order is parsed with `StringListTypeTokenB`, whose purpose is unclear; an inline `TypeToken<List<String>>` does the same job. The channel-groups loader should get the same replacement. The sort key comes from `GuideKeyIndex.categoryKey`, which ties this data loader to the search package. I am replacing it with a plain `{ it.categoryId }`, which should be the same key. I still need to confirm that the saved order really holds category ids.

I am making the class internal, matching the dialog helpers that consume it. The dialog caches the returned PlaylistData for as long as it is open. For that reason I return fresh copies of the channel list and the group-name map, so the cached value does not share collections the loader built while working. On the dialog side, `loadPlaylistCached` has to pass the owner playlist id and the group id as the skip pair. It returns PlaylistData, and every reader of the old per-dialog bundle needs moving over.

Tests should cover the following:
- Hidden, blocked and locked channels never appear in the result.
- The group's category is skipped only in the owning playlist and still keeps its display name there.
- Other playlists keep that category.
- A saved order is respected.
- Malformed order JSON yields the default ordering instead of a failure.